The activation-code handler in MainTainCheckDetails switches on bare integer literals (301989889, 301989890) for its success and failure messages. These say nothing about their meaning and can silently drift from whatever the request side sends. It should name the shared message constants, like the other screens.

In handleStateMessage, MainTainCheckDetails matches message.what against 301989889 to read an ActiveCodeResult and show the server message on a non-zero retcode. It matches 301989890 to toast a network failure. Only the Chinese comments explain which is which. If the codes in the shared message-type definitions ever change, these cases stop matching with no error. The same cleanup is happening across the goods-check, user and feedback screens, which now reference nested types in GlobalMessageType.

I'll import GlobalMessageType.MainTainCheckType and use LOAD_ACTIVECODE_END and LOAD_ACTIVECODE_ERROR. I'm doing this rather than adding local private constants, which would just duplicate the numbers. The constants must equal the old literals exactly, and since they're used as case labels they must be compile-time constants. I still need to confirm that in the definitions. Behaviour shouldn't change, so a test should check that each constant equals its old literal and that both branches still fire.